When a pack's content list is replaced by a shorter one, the adapter keeps selected positions that no longer exist in the new list. These stale selections can produce wrong selection counts or index errors. Selections should only ever refer to items actually in the current list.

Today `setItems` in `PackContentAdapter` stores the new list and then adds every index from 0 to the list size minus one into `selectedPositions`. It never clears the set. Indices from an earlier, longer list therefore remain. After switching from ten items to three, positions 3 through 9 are still in the set. Any code that counts selections or looks up items by the selected indices probably goes wrong, and a `get` on those indices would throw.

I don't want to simply clear the set. The comment states that positions already present are kept, so I am leaving that intent alone. Instead, before adding the new indices, I walk the set with an `Iterator` and drop every index that is greater than or equal to the new size. A null list counts as size 0, which empties the set. I am also updating the comment. A test should set a long list and then a shorter one, and check that only indices below the new size remain. It should also check that a null list leaves the set empty.